The class that represents a parsed XML element is called ParameterizedMessage, and it exposes the element's tag name through getHost/setHost. Code that reads or builds XML, such as translation licences, phrase groups and supported-language lists, ends up comparing tag names against a "host", which is misleading and hard to follow. Elements should be named and accessed as what they are: an XML element with a name and attributes. The parsing and the XML produced should behave exactly as before.

Today ParameterizedMessage stores the start tag's name in a field called host and returns it from getHost(). It stores the start tag's value in a field called name and the tag's attribute list in attributes. So the field called name does not hold the element's name, which is the most confusing part. Every caller, including TranslationLicense's constructor and toXml, PhraseGroup.parseGroup and TranslateService's parse and build helpers, checks getHost() against, or passes to setHost(), tag strings like "fromLanguage", "translationLanguages" or "language". Readers have to translate "host" to "tag name" in their heads.

I'm renaming the class to XmlElement and exposing the tag through getName()/setName(). Inside the class I need to be careful. The old name field becomes namespace, because readFrom fills it from source.getValue(). The host field becomes name, and attributes becomes params to match getParam/getParamCount. I'll keep getParam as it is and not rename the whole attribute API; that would widen the change for little gain. The old protected name field changes meaning, so I need to check for anything that reads it directly. That probably includes subclasses or code in the same package, which would silently get a different value after the rename. While I'm in PhraseGroup, I'll rename a couple of locals to read better in context. That doesn't change behaviour.

Every file that mentions the type or getHost/setHost has to move over, not only the ones I've already listed. A test should build a TranslationLicense, call toXml(), and feed the result back into the constructor, checking that fromLanguage and toLanguage come back unchanged. It should also confirm that phrase groups and the language lists still parse from sample XML, and that unknown children are still ignored.